Several methods in LibServerMethod, and similar AsyncTask helpers such as GetBeaconInfo, assign a result to a local variable only to return it on the next line. Examples are the strings named mensaje, m_szWLANMAC and msg. Static analysis flags this as a redundant-local smell, and it adds noise when reading the HTTP helper methods. I want these spots to return the value directly, with no change in behaviour: the same strings come back, the same empty string comes back on exceptions, and the same logging still happens.

Many of the HTTP helpers in LibServerMethod follow the same pattern. They execute the post, get the entity, run generateString on its content into a local called mensaje, and return it. Any exception is caught and returns "". The MAC address helper stores getConnectionInfo().getMacAddress() in m_szWLANMAC before returning it. The edit-appointment path parses JSON and stores jsonObject.getString("msg") in msg first. None of these locals is used for anything except the return. The cleanup is to return the expression directly.

The one place I must not collapse is in the edit-appointment method. There, mensaje is used twice: it is logged with Log.d("EditAppt", ...) and it is passed to the JSONObject constructor. That local stays. Only the msg temporary goes. Inlining is safe because the evaluation order is unchanged. Any exception from generateString, getContent or getString is still thrown inside the same try block, so the catch still returns "". The MAC helper has no try block, so its behaviour, including any exception it may throw, is exactly as before.

The same smell probably appears in callers, for example GetBeaconInfo.doInBackground, which stores the getBeaconInfo result in response before returning it. I'll fix those the same way and look over the other AsyncTasks for the pattern. No test should notice a difference. Existing tests, or a quick check that these methods still return the raw body and "" on failure, should keep passing unchanged.